The click listeners for the grammar screens have misleading names. The type03 screen uses a listener called GrammarSettingsClickListener, while types 04 to 07 use ReaderSettingsClickListener and ReaderSettingsClick05/06/07. None of these say which screen they belong to, and the "Reader" and "Settings" parts suggest they handle reader settings rather than grammar exercise buttons. Each grammar screen's listener should be named after its screen type, so a reader can tell which listener serves which activity. The buttons must keep exactly the behaviour they have now.

In Code_module_grammar_type03, every button gets an instance of GrammarSettingsClickListener, built from the activity and an integer code. closeButton, backButton, themeButton, the five help buttons and the two option views each get their own code, running 1 through 9 and ending with 0 for optionTwoView. The class name says "settings" and says nothing about type03. The sibling screens are in the same state, with ReaderSettingsClickListener in type04 and ReaderSettingsClick05/06/07 in the others. So nothing shows that each listener is tied to one activity, and the names don't match each other.

I'm renaming rather than merging the listeners into one shared class. Each screen uses its own set of codes: type06 and type07 put their option buttons on 11, 0, 1 and 2, type05 starts at 0, and type03 ends at 9 and 0. Those codes probably map to different actions in each listener, so merging them would be real refactoring with real risk. A per-screen name such as GrammarType03ClickListener matches the one-listener-per-activity structure the code already has.

For this file, I update the import from app.grammar.ui and the ten constructor calls. Every integer code stays as it is, because the codes select the actions. The listener classes themselves need to be renamed in app.grammar.ui, and type04 through type07 need the same treatment. I still need to search for any other references to the old names, such as other activities or reflection-based lookups. After that, a build should confirm nothing still points to the old names. A test on type03 should check that each button still triggers the same action as before, for example that optionTwoView still maps to code 0 and closeButton to code 1.